Choosing a random share header image currently goes through a java8 stream-backport library just to skip to a random index. We want the same behaviour with plain standard Java: pick a random configured image, and fall back to the default image whenever the config is missing, malformed or yields a null entry.

In ShareConfig the image picker parses the JSON into a List<String>. It then wraps that list with java8.util.stream.StreamSupport, skips a random number of elements, calls findFirst().get() and casts the result to String. That is a roundabout way to index a list, and it is the only reason the backport import exists here. Any exception is caught and the default head image is returned. An empty list makes nextInt throw, and a null element makes findFirst throw, so both end up at the default.

I'll index the list directly with images.get(new Random().nextInt(images.size())). I'll wrap it in Objects.requireNonNull so a null entry still throws and still lands in the catch, and I'll update the comment to say so. Whether the backport dependency can leave the build depends on other usages, which I still need to check. A test should cover: a valid list returns one of its members, an empty list and a list holding a null return the default, and malformed JSON returns the default.